Several fields and locals in the activities and adapters have names that describe the wrong thing. In StartActivity, the field that holds the parsed list of SyncData results is called syncParser, as if it were the parser. Elsewhere, a workout id is called challenge_id, workout views are named as exercises, and resource ids are called this_result. These names mislead anyone reading the sync and workout code. The names should match what each variable holds, and the behaviour should stay exactly the same, so later work on syncing and workouts is easier to follow.

In StartActivity the field syncParser is declared as an ArrayList<SyncData>. It holds the result of SyncParser.getData(serviceResponse), yet its name suggests the parser object. In the first sync path a local SyncParser sp produces it. The second path calls new SyncParser().getData inline. Both paths then null-check the list, loop over it, and read exercises, workouts and workout exercises from each element before inserting them through DatabaseHelper. The second path also reads getTimestamp and stores it in the editor when it is positive. Seeing syncParser.get(i).getWorkouts() next to a real SyncParser variable is confusing, so I'll call the field syncData, after its element type.

I could leave the field alone and rename the local sp, but that keeps the misleading field name, which is the actual problem. I could also make the list a local inside each handler. That is probably reasonable, since each path assigns the list and then reads it straight away. It would still change scope, though, and I want this to be a pure rename. So I keep it as a field and only change its name. Every use in both sync paths has to change: the assignment, the null check, the size() bound in each loop, and each get(i) call, including the timestamp read. A missed reference would fail to compile, so the compiler catches anything I overlook in this class.

The same naming cleanup applies in the related classes. DoWorkout and NormalWorkout store the "workout_id" preference in a field called challenge_id, which becomes workout_id. The preference key and the 0 default stay as they are. The resource id from getIdentifier, called this_result, becomes resID in DoWorkout, NormalWorkout and WorkoutDetailActivity. In WorkoutListAdapter's click handler, the views are named after exercises even though they describe workouts. I rename them to workout_name, workoutDesc, workout_level and workout_lock, and the level value becomes level_number. The TextView currently called workout_desc actually reads R.id.workout_id, so it becomes workout_id_textview. That avoids clashing with the existing String workout_id. The level check, the lock check and the purchase-or-launch branch stay as they are, apart from the names.

There is no new behaviour to test. What matters is that the build succeeds and that sync behaves as before: a response with several SyncData entries still inserts each entry's exercises, workouts and workout exercises, and still stores a positive timestamp. A quick manual check of opening a workout and stepping through exercises would confirm that the image lookups still show the same drawables.